The "no internet" screen's binding class still treats its root as a ConstraintLayout, but the layout for that screen now uses a LinearLayout at the root. Inflating or binding the screen then fails with a class cast when the view is handed to the binding, so users who lose connectivity get a crash instead of the retry screen. The binding should match the layout's actual root type, and the "try again" button should keep working as before.

LayoutNoInternetBinding declares both rootView and parentNoInternet as ConstraintLayout. getRoot returns that type, and the bind path casts the incoming root view to ConstraintLayout twice before calling the private constructor. The layout root carries the parentNoInternet id and now inflates as a LinearLayout, so that cast throws. The btnTryAgain lookup through ViewBindings by R.id is unaffected; only the container type is wrong.

Since this class mirrors the layout XML, I keep it in step with the XML. I change the two fields, the constructor parameters, the getRoot return type and both casts in bind to LinearLayout. I also swap the ConstraintLayout import for android.widget.LinearLayout. Leaving the fields typed as a plain View or ViewGroup would also avoid the crash, but it would break the binding's usual pattern of exposing the concrete root type. The missing-id branch and its NullPointerException message stay as they are.

Callers that use getRoot() or parentNoInternet, and rely on ConstraintLayout-specific APIs or layout params, would stop compiling. I still need to look through the activities and fragments that use this binding to check for that. Regenerating the binding from the build would give the same result, and I should confirm that the XML root really is a LinearLayout with the parentNoInternet id. A test should inflate the layout through the binding's inflate method and assert it does not throw. It should check that getRoot() and parentNoInternet are the same LinearLayout instance and that btnTryAgain is non-null.